A GameSprite whose tag has no sprite data, or whose data list is empty, still crashes during setup or cleanup. When a sprite's data is missing or partly read, creating it and later disposing of it should not throw, so one bad sprite file cannot bring the game down.

Right now init calls data.size() on whatever spriteData.get(strTag) returns. A tag with no entry gives null, so that call throws. If the list exists but is empty, the else branch prints "not exit", but initFrame still runs without any data, and its comment says it reads action either way. Disposal has a similar gap. The loop over texture2ds calls dispose on every slot and assumes none are null. That assumption fails when no image matches a slot's name.

I'll check data for null before the size test and only call initFrame when action is set. I prefer that to making initFrame itself tolerant, because without data there are no frames to build. In dispose I'll skip null slots. I still need to check that texture2ds itself can't be null there. getTexturesFromTag now returns null for lists holding no image names, so that depends on how the caller handles it. Tests should build a sprite for a missing tag, for an empty list, and with a null texture slot, then dispose each one without an exception.